When the splash reward ad request fails, Flutter can receive onFail twice for one request. This happens when the SDK init fails, the SDK is not ready, onError fires, the cached ad is null, or the ad's mediation manager is not ready. The immediate failure sends onFail right away. Then the five-second timer still sees the "not shown" state and sends a second, timeout onFail. Each failed request should report exactly one onFail, and a timer that outlives a failure should stay silent. Duplicate failures confuse the Flutter side's handling of the splash flow.

Right now `status` starts at "没展示" and has only two ways out. It becomes "展示" just before an ad is shown, or "超五秒不展示" when the five-second timer fires. The timer runs in a coroutine on Dispatchers.Default. After delay(5000) it checks for "没展示", sets the timeout state, and only then switches to the main thread to invoke onFail. Every failure path sends onFail but leaves `status` at "没展示": init `fail`, `isSdkReady()` false, `onError`, the null-ad check in the cached callback, and the `isReady` else branch. So each of these paths is followed five seconds later by the timer's own onFail. The comment at the isReady check even admits this double report.

The fix is a third terminal state, "请求失败", set on every failure path right before its onFail. The timer already reports only while the state is "没展示", so it needs no new condition. I could instead cancel the timer's Job on failure. But the code already coordinates through `status`: the shown path and the cached callback's early return on "超五秒不展示" both use it. A state value keeps one mechanism and also covers paths where no Job handle is at hand.

There is a threading gap to close as well. The SDK callbacks probably run on the main thread and will now write `status` there. The timer, though, reads and writes it on a Default-dispatcher thread. That leaves room for a failure and the timeout to interleave. Moving the check-and-set inside withContext(Dispatchers.Main) puts every read and write on one thread. Then the timer's decision and any callback's write are serialized. The comments at the timer and at the isReady check need to describe the new state and this main-thread rule. I should also confirm that the cached callback's early return on "超五秒不展示" still behaves correctly: a late callback after a timeout stays suppressed. `status` is shared across requests, so a new request presumably resets it to "没展示" before starting its timer. That part isn't changing, but it is worth a look.

The test should fire several requests that fail in different ways: an error, not ready, and no fill. It then waits past the five-second window and asserts that exactly one onFail per request arrives and no timeout message follows. The existing test currently expects a fourth, timeout message, so its expectations and name have to change.